The search screen is out of step with the rest of the app. It still refers to a preferences helper under an older name that the other screens no longer use. It also calls RecyclerView and action-bar methods with unclear one-letter names that do not say what they do. The screen should read the "URL" preference through the same helper as every other screen. Its toolbar should show the up arrow, home, and launcher icon, so the screen builds and behaves like its siblings.

Right now the search activity imports `PrefUtils` and calls `PrefUtils.getString2(..., "URL")`. The other screens I'm bringing in line use `PrefsHelper` for the same lookups. `SearchActivityNew` and the detail and notification screens all move to `PrefsHelper.getString2`, so this screen has to follow or the project won't agree on one helper. The RecyclerView setup calls `rvTrendingPost.c()`. The toolbar setup calls `getSupportActionBar().b(true)`, `.a(true)` and `.a(R.mipmap.ic_launcher)`. Those names are unclear, and I don't want to rely on them.

I'm replacing them with the named API, mapped the same way I'm doing it in the detail screen. The no-argument call becomes `setHasFixedSize(true)`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The int call becomes `setIcon(R.mipmap.ic_launcher)`. The overload taking a resource id is unambiguous. The two boolean ones are the part to get right, so I keep the pairing identical across screens. I'm not touching the search logic or the adapter handling here. Any other remaining references to `PrefUtils` in the project still need a look so that nothing still points at the old name. A check should confirm that the screen builds. It should also confirm that the toolbar shows the up affordance and launcher icon, that the list gets its layout manager, and that the "URL" value comes from `PrefsHelper`.